The game screens' item decorations compute their overlap offset by calling `g.c0.a.Q`, a helper whose name says nothing about what it does. Readers can't tell that it turns a dp value into pixels. Each screen should call a clearly named, shared dp-to-px utility instead, with the same -10 dp overlap.

In `DraleLorGameActivity`, the anonymous item decoration's `getItemOffsets` leaves position 0 alone. Every other child gets `outRect.left` set to `g.c0.a.Q(getHostActivity(), -10)`, which probably converts -10 dp to pixels so the items overlap slightly. The same opaque call appears in `CircusItemDecoration` and `BouncingBallItemDecoration`, and probably in other game screens too. The trouble is readability and consistency: the helper's name is unclear, so each caller hides its intent.

I'll point all of these callers at `DimenUtils.dp2px` in `app.activity` and import it in each file. The arguments stay the same: host activity and -10. The condition on child position 0 is unchanged. `dp2px` still needs a look to confirm that it handles negative values and rounds exactly like `Q`. If it rounds differently, the overlap may drift by a pixel. A test should check that the first child has no left offset and later children get the negative pixel value of -10 dp at a known density.